After the app's process is killed and the launch activity is recreated, the "Name and phone" screen under More → Settings does not show the account's own name and number. The account's own user is not loaded into memory from saved data on restart. The screen should show the same name and phone after a restart as it did before, without waiting for the server.

On a cold start, loadContacts on ContactsController reads the saved contacts on the storage queue and then hands them to processLoadedContacts on the UI thread. That path covers contacts but not the logged-in account's own user. So MessagesController.getInstance(0).getUser(clientUserId) probably stays null until something else fetches it. The name-and-phone screen then has nothing to render. In the same storage-queue runnable I fetch the self user from getMessagesStorage().getUser with UserConfig's clientUserId. On the UI thread I put it in with putUser(self, true), before the contacts are processed. Doing it here keeps the storage read off the main thread and lets it come from the load that already runs at startup, with no second load. If nothing is stored, self could be null; whether putUser accepts null still needs a look.

The existing ChatDispatchTest scenario gets a restart step at the end. It swaps ApplicationLoaderImpl.a_3 for a fresh ContextWrapper to simulate the process dying, then rebuilds LaunchActivity with Robolectric. It waits until getUser for clientUserId is non-null, taps through More, Settings and Name and phone, and asserts the screen's text is "Ann Lee\n+15550100".